The channel-parsing loops in the Hindi news fragment and the video screen name each parsed channel entry `jsonObject1`, which says nothing about what it holds. Readers have to work out that it is one channel. The code should read clearly, with parsing behaviour left exactly as it is.

In the loop over `jsonArray`, each element comes from `getJSONObject(j)` and is stored in `jsonObject1`. Its `name`, `video`, `img` and `live` strings are then copied into a `HashMap` under `title`, `video`, `image` and `live`, and the map is appended to `Constant.HindiNews`. The loop in `Video` is identical. The name `jsonObject1` hides the fact that the object is one channel, and that matters next to the comment about a missing key in entry j ending the loop and keeping entries 0 to j-1.

I'm renaming the local to `channel` in both places and leaving everything else alone. That means the same key lookups, the same map keys and the same add to `Constant.HindiNews`, so the early-exit behaviour on a missing key is unchanged. A larger cleanup, such as pulling the duplicated loop into a shared helper, would change structure and is better done on its own. Because the rename is purely local, no test should change. An existing check that a partial array yields entries 0 to j-1 would still hold.